In the first-person arm rendering for force powers, the `renderArm` method keeps its left/right sign in a one-letter variable named `f`. That sign flips the x offsets, the yaw and roll, and the tremor phase for each arm. The name says nothing about its job, and a comment has to explain it each time. It is also easy to mix up with the interpolation factor `k` and with `time` in the same method. The sign should carry a name that explains itself. Rendering must not change at all: same poses, same tremor, same mirroring for both arms.

Right now `renderArm` sets `f` to 1 for any side that is not `HumanoidArm.LEFT` and to -1 for the left arm. It multiplies `f` into the first translate's x, the style yaw and roll, and the fixed model transform. That transform covers the -1 x translate, the 120° Z rotation, the -135° Y rotation and the 5.6 x translate. `f` is also added into the sine phase for `jx` and subtracted in the cosine phase for `jy`. Pitch and the 200° X rotation are not multiplied by it, which is correct, because mirroring across the vertical plane leaves pitch alone.

Nothing is broken here. The problem is only readability. A bare `f` next to `k` and `time` looks like another float parameter, and the comments have to say what it means. I'll rename it to `mirror`, since that names what it does to the pose. I'm not switching to a boolean with ternaries at each use site. Multiplying by a ±1 factor keeps one set of numbers for both arms, and that is the whole design. A helper method for the mirrored rotations would also be more structure than a rename needs.

Every use of `f` in the method has to change, and the comments that name it should follow, including the note that the tremor phase differs per arm "through f". Adding ±1 to the jitter phase works the same under the new name, so the tremor bounds the comment states are unaffected. I'll check the rest of the method past the renderer lookup for any later reference to `f`. The compiler would catch a leftover anyway, unless something else in scope is also named `f`. No other file changes alongside this one, and none could depend on this local anyway.

Behaviour has to come out identical. If there is a rendering test, or a way to snapshot the `PoseStack` matrix after the transforms, it should show matching matrices for both `HumanoidArm.RIGHT` and `HumanoidArm.LEFT`. It should cover a trembling power such as `Power.LIGHTNING` and a non-trembling one, and show that the left arm's matrix is still the right arm's mirrored across x. Otherwise, a quick in-game look at each style with both arms is enough to confirm nothing moved.